Struck-through original prices in the product lists and detail screens lose the text's other paint settings, such as anti-aliasing, because applying the strike-through wipes every other flag on the Paint. The original prices should keep their normal rendering and still show the strike-through, everywhere it is used.

In the classify list adapter, binding the original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment says, setFlags replaces the Paint's whole flag set with strike-through alone. Any flags the TextView already had, anti-aliasing among them, are cleared, so the crossed-out price can look jagged next to the other text. The fix is to read the current flags and OR in the strike-through bit, which keeps everything else and makes repeat binds idempotent. The comment describing the overwrite then no longer holds, so I drop it.

The same pattern shows up in the recommend and discount adapters, the door-to-door, institution and product-detail screens, and the order-details code adapter, so I apply the same OR there. For that last one, setPaintFlags with getPaintFlags on the TextView is an equivalent form. A check should confirm the struck-through view keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, including after the view holder is rebound.